The wallpaper-list screen's code is hard to read in two places. The ad listener's callbacks use placeholder parameter names like arg0 and arg1. The list-download code chains two throwaway reader variables named in1 and in2. Please tidy this up so the names say what they hold, and so a future reader can follow the download loop at a glance. Behavior must not change: same ads handling, same parsing of the list.

In MoreWallpapersActivity the anonymous AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1, which tells nothing. I'll rename them to ad and errorCode to match their types. None of the bodies reads these parameters, and onReceiveAd only touches mAdView's layout params, so the rename is purely cosmetic. Java override matching ignores parameter names, so the @Override annotations still hold.

The download code wraps buf in an InputStreamReader called in1 and then a BufferedReader called in2. After that, in1 is never used again. I'll fold this into one BufferedReader named reader that wraps a new InputStreamReader(buf) directly. Then the count line and the three readLine calls per item (name, iconURL, link) all read from reader. The reads happen in the same order, so parsing matches: first the integer count, then triples of lines handed to MoreWallpapersData and mAdapter.addItem. I'm keeping the platform default charset instead of adding an explicit one, because that would change behavior. I'm also leaving the URLConnection ucon, which is connected but never read from, alone for now, since removing it means a network-level change. No other file needs touching. No behavioral test is needed: a quick check that the list still fills from a known feed file, and that the ad banner still resizes on receipt, is enough.